The tool buttons in the settings screen, and the matching buttons in the filter and image editing screens, are reset to their normal look by passing a bare 0 as the colour filter. It works, but a reader cannot tell whether 0 is a colour, a flag or a resource id, and it sits right next to calls that pass a real parsed colour. The intent, "remove the highlight tint", should be obvious from the code, and the buttons must look and behave exactly as they do now.

In `SettingsActivity`, each adjustment button's click handler follows the same pattern. It sets the title text, tints its own button with `Color.parseColor("#03c0fe")`, and calls `setColorFilter(0)` on every other button: brightness, contrast, hue, saturation, sharpness, toon, white balance and exposure. If the button's seek bar is already showing, the handler hides the bar and `settingsLayout`, greys the label with `R.color.unSecection`, and calls `setColorFilter(0)` on its own button as well. The delayed runnable that un-highlights `okButton` does the same.

Nothing is broken at runtime. `setColorFilter(int)` builds a filter from a colour int, and 0 is fully transparent black, so the image draws as if it were untinted. The problem is readability. A literal 0 placed next to `Color.parseColor(...)` calls looks like a leftover or a magic number. It reads as if the author might have meant a resource id or "no filter" in some other sense.

I will replace every one of these literals with `Color.TRANSPARENT`. That constant is 0, so the tint the buttons end up with is unchanged, and the argument now states plainly that it is a colour and that it is meant to be invisible. I am deliberately not switching to `clearColorFilter()`. That call removes the filter instead of setting a transparent one. It is probably equivalent on screen, but it is not strictly the same operation, and I want this to be a change of wording only, with nothing to re-verify visually. I am also not folding the repeated reset blocks into a shared helper here. The `ImageEdit` screen already has `changecolor()` doing that job for its own buttons, but restructuring eight click handlers is a separate change. Mixing it in would make this one harder to review.

The same literal appears in the other screens. `doneButton` in `FilterActivity`, `saveButton` in `ImageEditActivity`, and in `ImageEdit` the `saveFinalButton`, every button in `changecolor()`, and the `fixButton0` to `fixButton4` group in the smoothing-level switch all use it. They should get the same treatment so the project reads consistently. `SettingsActivity` and `ImageEdit` already call `Color.parseColor`, so `android.graphics.Color` is available there. In `FilterActivity` and `ImageEditActivity` I still need to check that the import exists before relying on it. The `@SuppressLint("ResourceAsColor")` annotation on the runnable in `ImageEditActivity` concerns the `getResources().getColor(...)` pattern, not this argument, so I leave it alone.

Edge cases are few, because the value passed is identical. I will take care not to touch the calls that pass the highlight colour, and not to touch the label `setTextColor` calls, which use `R.color.unSecection` rather than 0. The toggle-off branch in each handler must keep clearing its own button after the unconditional clears above it, so the order of the calls stays as it is. I will make sure every former 0 in these handlers is converted, so no stray literal remains to confuse the next reader.

A test should pin down behaviour rather than wording. Tapping one tool should leave only that button carrying the highlight filter, with every other button's filter equal to the one produced from `Color.TRANSPARENT`. Tapping the same tool again should hide its seek bar and leave its own button un-highlighted. After the done/ok delay, `okButton` should be back to the transparent filter. Running the same assertions against the current code should pass unchanged, which is the real evidence that this is a readability change only.